On the wind map, the colour legend does not follow the chosen overlay. Switching to rain, gusts or another parameter leaves the legend showing wind colours and units. A preference change only redraws it and does not rebuild its contents. The legend should show the selected parameter's scale and unit. For rain, the caption should give the model's summing interval, such as "/3h".

Right now the views holder types `mapLegend` as a plain `View`. Callers can only do generic things with it, like toggling visibility or calling `invalidate()` on a preference change. Invalidating only redraws the child text views the legend already has, so the caption and stops never change. `MapLegendView` builds its tuples from the wind colour stops in the constructor. The parameter-aware branch (ordinal 2 for temperature, 3 for precipitation, otherwise wind) is probably reached only through its own setter, and nothing in the fragment calls that setter.

I'll type the field as `MapLegendView` so the consumer can call `setDataType(parameter, interval)` when the overlay parameter changes. The interval comes from the selected model data, with a fallback of 3 when none is selected. The preference listener should call `rebuildLegend()` instead of `invalidate()`, so that unit changes regenerate the labels. Separately, the legend class is being moved onto a plain `LinearLayout` with its own typeface cache. A test should select rain and check that the first visible legend text ends with "/3h".